The video list adapter names its data misleadingly. The field and constructor parameter holding a list of ModelVideo objects are called modelVideoLists, and the single item fetched in onBindViewHolder is called modelVideoList, as if each item were itself a list. The same pattern, plus leftovers like modelSmsCatList, xYz and intent2, shows up across the video code. This makes the adapters harder to read and easier to misuse. I want these names to describe what they actually hold, so a collection reads as a collection and one video reads as one video. Behaviour must not change.

Right now this adapter keeps its data in an ArrayList<ModelVideo> named modelVideoLists. In onBindViewHolder, for type 1 rows, it takes one element into a local called modelVideoList. It loads that element's thumbnail with Picasso and sets a three-word title, falling back to the app name if building the title throws. The click handler passes the whole object to VideoDetailsActivity under the "video_id" extra. getItemCount and getItemViewType read the same field, and a null entry maps to type 0. Nothing here is broken. The only problem is that the names suggest nesting that doesn't exist: a list of lists, and each item a list.

I'll rename the field and constructor parameter to modelVideos and the local to modelVideo. The element type stays ModelVideo, and the class already uses that noun. I could have picked something more descriptive, like videos, but the sibling AdapterRelated already calls its element modelVideo, so matching that keeps the adapters consistent. I'm leaving the "video_id" extra key alone even though it carries a whole object rather than an id. The receiving activity reads that key, and renaming it would change behaviour, which is out of scope here. The view holder field names stay as they are too.

The rename touches a few other places. VideoDownload holds strings that are file paths, so there the names become videoPaths and videoPath rather than anything with "model" in them. FragmentVideosList has modelSmsCatList, which becomes videos. It also calls a favourites lookup named getAllFavSmsIds, which I'm renaming to getAllFavVideoIds. That means the database helper's method has to be renamed in the same change, and I still need to check for any other callers. I'm also cleaning up intent2, xYz, newString, the generic `in` intent and the oddly capitalised Arrow parameter in the other files.

Since the adapter's constructor signature only changes a parameter name, callers are unaffected. There's nothing new to test. What should be pinned down is that the list still binds the same thumbnail, title and fallback, that tapping a row still opens the details screen with the same object under "video_id", and that null entries still render as type 0. A build plus an existing UI or instrumentation check of the list would cover it.